When an article fails to load, for example because it no longer exists, tapping the like button in the comment toolbar and then pressing back does not close the screen as it should; the app probably crashes. Back must always close the detail screen, and a like tap on an article that never loaded should do nothing.

In EvaluationDetailActivity, the like handler sets likeStatus to the tapped value and refreshes the icon straight after the login check. This runs even when the article never loaded and likeStatus is still -1. The paths that post the read and like counts, in both the review and know branches and in both places that build those events, check only that likeCount is not -1 before dereferencing article!!.readCount. A tap on a failed article probably moves the like state off its initial -1, so that check passes while article is still null, and back then throws instead of finishing.

I want two guards, each for a different reason. In the like handler I return early while likeStatus is -1, so the icon never flips and no request goes out for an article that isn't there. In the four posting spots I add article != null to the likeCount check, so back never depends on the load having worked. The null check alone would stop the crash but still let the tap act on nothing. The test logs in, opens id 999, waits for evalu_webview to become GONE, taps llLikeCount inside commentToolbar, taps iv_back, and asserts the activity is finishing.